The dependency-injection factory methods across the codebase wrap each getInstance call in a cast to the very type that call already returns, such as casting BackstageReplyGraphQLHelper.getInstance to BackstageReplyGraphQLHelper. These casts are noise that makes constructor wiring harder to read. They should go, with behaviour unchanged.

In ReplyDataProvider.createInstance, every constructor argument is cast. For BackstageReplyGraphQLHelper, SnacksReplyThreadGraphQLHelper, OptimisticReplyStore and ReplyThreadStore, the cast names the same class whose static getInstance is called, so it adds nothing. The same pattern shows up elsewhere: Locales, ScreenUtil and BrowserExtensionsLogger calls, and injector.getInstance with a class literal such as Context.class or SingletonScope.class, which already returns that type. I am removing those same-type casts, along with the AccessibilityManager, Handler and Resources casts over their MethodAutoProvider calls.

The other casts are ones where the target type differs from the provider: ExecutorService over the UI-thread executor provider, FbSharedPreferences over FbSharedPreferencesImpl, Clock over SystemClockMethodAutoProvider, and BlueServiceOperationFactory over DefaultBlueServiceOperationFactory. Those are less obviously redundant. They may be needed or may record the interface being asked for, so I leave them for a separate look. No runtime change is intended. The real check is that everything still compiles with the same constructor overloads chosen, and that existing injection tests keep passing.